The shift list's change-shift confirmation is built on a dialog class that is being replaced by a shared confirmation dialog. The screen should keep asking the rider to confirm before changing a shift, and should then send the change request, using the shared dialog.

In ShiftListActivity, the change flow stamps the shift with the selected sendDate. It then opens a ChangeShiftDialog whose OnConfirmListener.onConfirm dismisses the dialog and calls requestChangeShift(shift). The stamping happens first on purpose, since both the dialog and the request read the date. I want this screen on ChangeConfirmDialog and its ChangeConfirmListener. That keeps the confirmation UI in one class instead of a one-off dialog for this screen. The callback shape stays the same: onConfirm receives the dialog, dismisses it and fires the request. So the change here is limited to the import, the constructor and the listener types, and ordering and behaviour are untouched.

I still need to check whether other screens reference ChangeShiftDialog, and whether the new dialog shows the shift details the old one did. If it does not, the shift probably has to be handed to it. A test should confirm that tapping confirm dismisses the dialog and sends exactly one change request carrying the selected send date.